In the squad list's injury and suspension rows, a player with no stats shows "null" for appearances and goals instead of "-". A recycled row with no status icon can also keep the previous player's icon. Missing stats should display like zero, and a row without an icon should show none.

Right now the bind checks `item.data.stats?.appearence == 0` and `item.data.stats?.goals == 0`. When `stats` is null, or the field is null, the comparison is false. The code then falls into the else branch, and calling `toString()` on the null gives the text "null". The comment says zero is shown as "-", and a missing value should clearly be treated the same way. So I default the nullable value to 0 with an elvis before comparing. That routes null and zero to "-" and leaves real counts unchanged. The else branch still calls `toString()` on the safe-call chain, but it is only reached when the value is non-null and non-zero.

The icon is loaded only inside `item.data.icon?.let`. A reused view holder that binds a row without an icon keeps whatever was loaded before, and a pending Glide request could still land on it. In the empty case I clear the Glide request on `ivLineupInjurySuspensionRowIcon` and set its drawable to null. A test should pin down "-" for null stats and for zero, the real number otherwise, and an empty icon after rebinding a holder to an icon-less item.